The click handlers in the camera crop screen are wired through a method named `C5` on the observable that `clicksOfId` returns. The name says nothing about what it does, which makes these bindings hard to read and maintain. The same pattern appears in other activities, and the project's view bindings are moving onto the standard AndroidX interfaces. Each button on this screen (back, rotate, adjust, print, eraser, edit back/done, undo, colour panel and the red/blue/all modes) should subscribe its handler through the ordinary RxJava API, with the same behaviour as today.

Today `bindEvents` calls `clicksOfId(id)` for twelve view ids and passes a method reference such as `this::onBackClicked` or `this::toggleRedMode` to `C5`. From the way it is used, `C5` probably behaves like `subscribe` taking a single consumer. Its name is unclear, though. Readers can't tell what it does, and it ties this screen to an API surface that doesn't match the standard one. The companion binding classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the other activities are making the same swap. This screen should follow so the codebase speaks one vocabulary.

I'll replace each `C5(...)` with `subscribe(...)`. I'll keep the same method references so the handler bodies stay untouched. The obvious alternative is a small helper in `BaseActivity` that wraps the subscription. That would hide the RxJava call behind yet another name, which is the opposite of the goal. A direct `subscribe` keeps each line self-explanatory. The `@SuppressLint("CheckResult")` annotation stays, because the returned disposable is still discarded, exactly as before.

Edge cases are mostly about signatures. The handlers need to fit the consumer overload of `subscribe`. In sibling activities they are declared as taking an `Object` and throwing `Exception`, which fits a consumer whose `accept` may throw. I still need to confirm the handlers in this class, such as `rotateImage`, `cropForPrint` and `undoEraserStroke`, have compatible signatures. If `clicksOfId` returns a type whose `subscribe` overloads are ambiguous with a method reference, compilation will flag it. The order and set of ids must stay the same, so no button loses its handler.

Beyond this file, every other caller of `C5` needs the same replacement. The binding classes need their `R.ViewIds` references and lookup helper updated as well. A check should confirm the project compiles and that no `C5` call remains. Then, for each of the twelve ids on this screen, a click should reach the matching handler: back, rotate, the adjust panel, print and eraser crops, eraser cancel and confirm, undo, the colour panel, and the red, blue and all modes.